Every job test passes its own millisecond limit to `host.runUntil`, and these limits vary from call to call (20000, 10000, 30000, 5000) with no clear reason behind them. We want each wait to rely on a single timeout that `AppHost` defines, so tests stop carrying scattered tuning numbers.

Right now `openPage` in `WebTests` launches the host and waits up to 20000 ms for `MainActivity`. It then reports the `market://webView` deep link and waits up to 10000 ms for `WebViewActivity`. Other tests do the same kind of wait with 30000, 20000, 10000 or 5000. The per-call numbers look like guesses, not real limits: a slow launch may need more, and a short 5000 wait after `finish()` has no reason to differ. I want `runUntil` to take only the predicate and apply one shared limit inside `AppHost`. I will not move these values into a constant in the test helpers, because that would still leave the choice with each caller.

`AppHost` needs the single-argument `runUntil` overload, and its default has to be at least as long as the longest wait callers use today (30000 ms). Otherwise the pop-up test loses time it currently has. I will check whether any caller still needs the two-argument form before I drop it. `AppHost.nextStarted(5000)` in `MainJobTest` is probably in scope as well. The existing job tests are the check: they should pass unchanged apart from the dropped argument.